The video playlist fragment registers and unregisters itself for events through an opaque helper called `VA`, using methods named `c()`, `j()`, `p()` and `r()`. This makes event subscription hard to read and review. Subscription should go through the standard event bus API so its intent is clear, with unchanged behaviour.

Today `onCreate` calls `VA.c().j(this)` to check whether the fragment is already subscribed. If it is not, it calls `VA.c().p(this)` to subscribe, and `onDestroy` calls `VA.c().r(this)` after `super.onDestroy()`. From the call pattern, `c()` looks like the default instance, `j` like isRegistered, `p` like register and `r` like unregister. That maps directly onto greenrobot's `EventBus.getDefault()`. I am switching to those calls and dropping the `VA` import. The other fragments and activities that subscribe are moving the same way, so the codebase converges on one readable API. I keep the same guard and lifecycle placement rather than restructuring anything.

Edge cases: the isRegistered guard must stay. Without it, a second register call on the same subscriber would probably fail. Subscriber methods still carry the `lI0` annotation, and whether EventBus recognises it needs a check. A test should confirm the fragment receives posted events after creation and stops receiving them after destroy.